The read path in the RMEvent parcelable wrapper uses long, prefixed local names (realmRMEventKey, realmRMEvent) that make the reserve, fill and register steps harder to follow. The RMEdition wrapper has the same problem. Both should read plainly and name things the same way, with exactly the same unparcelling behaviour and field order.

Today the read logic reserves a slot in the identity collection and builds an empty RMEvent. It puts the object under that reservation so that self-references hit during field reads are caught. It then reads eventId, website, isSynced, editionId, logo, fullName, updatedAt and status in that order, puts the object under the stream id, and returns it. The logic is fine. The names are the problem: the "realm" prefix and repeated type name add noise, and the key variable doesn't say that it is a reservation.

I'll rename the key to reservation and the object to event, and rename the RMEdition read logic the same way (reservation and edition) so both read alike. The read order must stay exactly the same, because it has to match the write side. The only risk is that the local event shadows the wrapper's private event property. The read code probably runs where that property isn't in scope, but I'll check that every use in the block is meant to be the local. Round-trip parcel tests, including one where the parcel refers back to an object it already contains, should pass unchanged.